The context-element fold that checks flow emissions still refers to placeholder types: the job key holder, an unresolved payload type and an unresolved job type. It should use the real kotlinx.coroutines Job key and the flow's safe collector, so that emitting from the wrong coroutine is reliably rejected.

The ContextElementLambda fold compares each element of the emission context with the element under the same key in the collector's collectContext. Non-job elements must be the very same instance. For the job element, it walks up through scope coroutines to the job the emission came from. Today the key test goes through JobKeyHolder.jobKey, Payload and CoroutineJob have no binding, and the walk reaches the parent through parentHandle()?.parent. None of this is tied to kotlinx.coroutines. I will import Job and compare the key by identity with the Job companion key. I will alias SafeCollector as Payload and kotlinx.coroutines.Job as CoroutineJob, so the rest of the fold body stays as it is. The walk will read ContinuationFrame's parent directly. I still need to check that ContinuationFrame really exposes that property.

Edge cases are a null cached job and a chain that ends at the root or at another job. Both should fail the check, while an emission from a scope coroutine nested in the collecting job should pass. Tests should cover these cases. Emitting from inside coroutineScope in a flow builder should succeed. Emitting from a launched coroutine, or under a different dispatcher instance, should throw IllegalStateException starting with "Flow invariant is violated".